BusinessFetcher and its sibling fetchers use unclear one-letter types and calls, and their callback method is named onStage. They are hard to read and probably don't match the RequestScheduler.RequestCallback contract. The goal is readable code that builds against the real callback and reactive APIs, with unchanged fetch behaviour.

Right now onStage takes the owner's disposables as an e.a.b.a_2. It builds an e.a.i_2 request from api.getAllNewsArticles(item.id, "Business"), calls .a(e.a.g.b_2.a()) on it, passes the observer to request.a, and then passes the observer to d.b. Nothing in the code says what these names mean. The feed2 actions implement execute(RequestResult), so the interface method is probably execute, and the @Override on onStage probably doesn't line up with it. I'll rename the method to execute. I'll spell the calls as Single, subscribeOn(Schedulers.io()), subscribe and CompositeDisposable.add, which fit how these values are used.

I'm keeping the structure as it is rather than folding it into subscribeWith. That keeps the edit mechanical and keeps the commented order: subscribe first, then register. FeedFetcher, SportFetcher, SocialFetcher, HealthFetcher, PoliticsFetcher and the feed2 actions get the same treatment. The feed2 actions also need their RequestScheduler import pointed at app.news.scheduler. BusinessObserver still needs a check that it is both a SingleObserver and a Disposable. A test should confirm that execute requests the "Business" section for item.id, and that the observer ends up in the owner's disposables so that clearing them cancels it.